The works detail screen, which shows one works collection and its list of works, no longer builds. It still points at old package locations and old listener method names for the callbacks, remote config, VIP, preference and toast helpers, and for the calls that fetch a collection's works and remove a work from it. The rest of the app has already moved to the current names. Separately, confirming "确定" in the delete prompt starts the delete but leaves the prompt on screen. The screen should build against the current code, behave as it did before, and close the delete prompt once the user confirms.

This activity was left behind when the shared classes were reorganised. It imports VipManager and an Endpoints config from an old package under FfmpegCallbacks, and it takes PrefUtil and ToastUtil from a SettingsHolder package. It also builds a WorksRequest for both loading and deleting works. The sibling screens already import RemoteConfig from payment.analytics, VipManager from payment.consume, and PrefUtil and ToastUtil from com.my.peiyinapp.util, so I will move this file to the same locations. The callback interfaces stay where they are, under FfmpegCallbacks.ApiCallback, which matches what PlayActivity2 now uses.

The listener overrides are wrong too. Every CloseListener here, on the item popup, the SetWorksPopup and the three ExportShareDialog uses, overrides onSelected(int). The interface method is onClose(int), so each of these needs renaming. The ActionListener given to CloudActionDialog overrides onConfirm and onItemsSelected. AnchorActivity already implements onAgree on the same interface, so I will rename onConfirm to onAgree and onItemsSelected to onPermissionResult. The bodies stay as they are: the handler messages for "works" and the CloneDialogHelper.handleItems call are left alone. This is a rename only, and each method should keep its existing behaviour.

The network calls are the part that needs the most care. WorksRequest covered two operations that now live in different classes. Fetching a collection's contents by cloudDetails.id becomes WorkApi.fetchAlbumInfo. Removing a work by album id and uploadId becomes ShareLoader.removeWorkFromAlbum. I could add a small wrapper that still exposes the old fetchWorks and removeWork names, but that would keep a second, stale path alive. Calling the current API classes directly is simpler. Both calls still take a ResultCallback, so the Gson parsing in loadWorks and the list removal in deleteWork should not need to change. I still need to check that the argument order and the id types match, because uploadId is turned into a string by adding an empty string to it.

The share URLs only change where the base path comes from. Endpoints.getInstance() becomes RemoteConfig.getInstance(), through getShareWorksSmallPath and getShareWxSmallPath. The query strings stay exactly as they are: ablumid, authorid and workid, including the existing "ablumid" spelling, which the mini program probably expects. The same applies to the branches on ischeck and checkstatus, and to the VipPromptDialog path for non-VIP users.

There is one behaviour fix in the delete confirmation. The positive button calls deleteWork(position) but never dismisses the TipDialog, so the prompt stays on screen while the request runs and after the row is gone. I will call dismiss() first and then start the delete. Dismissing first also keeps the dialog from staying attached if the activity goes away while the request is in flight. The position is captured before the dismiss, so closing the dialog first does not change which item gets deleted.

To verify, the main check is that the file compiles against the current packages and interface signatures. After that, a manual or instrumented pass should cover four things. Opening a collection should load its works through the new fetch call. Confirming a delete should close the prompt, remove the row and leave the others in place. Each popup choice should still route to the same case it used to. The generated share URL should equal the configured base path followed by the same query parameters as before.